On the competition tab, two things go wrong when a user unfollows projects while the schedule page is open. If two projects are unfollowed quickly, one after the other, the two confirmation notices both appear but only one closes by itself; the other stays on screen. And once every followed project is gone, coming back to the screen does not leave the schedule area showing the empty picture; the stale list can remain. Each notice should close on its own, and the schedule should follow its own reload, switching to the empty picture when nothing is left.

The test for this fragment builds a plain AppCompatActivity, adds the fragment and waits for four rows in the grid. User 1 follows swimming and table tennis, so the schedule list starts with eight rows. The fragment code I am about to touch probably keeps a single reference to the notice dialog whose auto-dismiss is pending. When a second reply arrives inside the dismiss window, that reference is overwritten and the first dialog never closes. The schedule page probably shows or hides its list and its empty view from the follow state it had earlier, not from the data its own reload just fetched.

The fix belongs in the fragment. Each ReminderDialog needs its own delayed close, so that two overlapping notices cannot interfere. The schedule's visibility also has to be set inside the schedule reload callback, from the rows that reload returns: the empty view goes to VISIBLE and agenda_fv to GONE when the list is empty. One alternative is to block a second unfollow tap until the first notice closes. That only hides the shared-field problem, so I am not taking it.

Reproducing the bug in a test needs a few setup changes. The activity controller has to outlive setUp so the test can call pause().resume() and trigger the reload that happens on return. I therefore keep an ActivityController field and take host from it, where today the controller is discarded right after setup().get(). The other tests keep using host exactly as before.

The new test waits for the eight schedule rows and opens the schedule tab through two_lv. It then taps the attention toggle on grid row 0 (swimming), calls allowTap, and taps row 3 (table tennis). allowTap is probably there because of a tap debounce; without it the second click could be swallowed and the overlap would never happen. The test waits until two notices have been shown, then advances the main looper by 1100 ms with ShadowLooper.idleFor. The two replies arrive less than 1.1 seconds apart, so after that one advance both notices should have had time to close if each has its own timer. The test asserts that none is still showing.

For counting, a small helper walks ShadowDialog.getShownDialogs and counts only ReminderDialog instances, either all that were shown or only those where isShowing() still holds. Filtering by type matters, because loading dialogs are shown during requests too and would skew a count taken from getLatestDialog alone. Counting every shown notice, instead of checking only the latest one, is what catches the stuck first notice.

After the resume, the test waits until R.id.empty is VISIBLE and then asserts agenda_fv is GONE. That pins down both halves: the empty picture appears, and the old list does not stay behind it. The test needs imports for Dialog, Looper, ShadowDialog, ActivityController, java.time.Duration and a static shadowOf. Other screens have similar races and stale-reply cases, such as two rows tapped before their replies arrive in the "me" lists, or search replies arriving after the box has been cleared. Those are worth covering in their own tests rather than here.